Across the app, view look-ups still cast the result of findViewById by hand, for example `(SmartRefreshLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) injector.findViewById(...)`. The activities, fragments, custom views and adapter injectors all do this. The casts are redundant noise. They make the code harder to read, they trigger IDE "redundant cast" warnings, and they leave the style inconsistent, since some files already use the generic form. I want these casts gone so the code is uniform. Behaviour must not change.

In the live-end screen, `init` casts the result of `findViewById` for the `SmartRefreshLayout` and the `RecyclerView`. Inside the `SlimInjector` for `LiveEndGiftBean`, it also casts `injector.findViewById` to `ImageView` for the avatar and for the gift picture it passes to `ImgUtils.Glide`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts only restate what the compiler already knows.

I am removing the casts rather than switching to view binding or some other lookup helper. The goal is a mechanical clean-up that keeps exactly the same runtime behaviour. The one spot that needs a bit of thought is the argument position: `ImgUtils.Glide(injector.findViewById(R.id.iv_pic), ...)`. There, `T` is inferred from the parameter type of `Glide`. That works if `Glide` takes a single `ImageView` parameter and the injector's `findViewById` is generic. It probably is, given that the other files rely on the same inference. If `Glide` is overloaded on its first argument, the call could become ambiguous, so I should check its signatures.

The same treatment applies in `CustomerFrag`, `GiftListView`, `TypeLiveFrag`, `LiveRightView`, `TypeExhibitionAct` and `UserBaseLayout`. In those files, an `ImageView` import that is no longer used should be dropped, as in `TypeExhibitionAct`. In this file, `ImageView` is still used for the avatar local, so its import stays. No test should change behaviour. A clean compile plus a quick look at the live-end gift list, including the refresh and load-more paging, is enough to confirm nothing shifted.